Closing a connected ServerConnection while the server is silent currently misbehaves. The reader thread is blocked waiting for the server's next line, and close() waits on that reader. The reader does not end until the server speaks or drops the link. When the read does fail, the reader treats it as a lost link: it tries to reconnect and may report a disconnect. Closing on purpose should return promptly. It should end the reader, and it should never report a lost session to the listener.

Today close() in ServerConnection looks at readerThread. Unless the thread is WAITING, which means it is parked for the UI thread to dispatch a line, close() loops while the thread is alive. A reader stuck in readResponse() on a silent server is RUNNABLE, so close() is left waiting on a read that only the server can end. In ReaderThread, a null line from readResponse() always leads to tryConnect(true). If that fails, the session is treated as lost. Nothing separates "we shut this down" from "the network dropped us".

My fix is to close the socket in close() before the wait loop, so the blocked read fails and the reader comes out. I could have interrupted the thread instead, but an interrupt does not unblock a socket read, so closing the socket is the lever that works. The reader then needs a way to recognise this case. When the line is null, it checks whether the connection's socket is null or already closed, and if so it returns without reconnecting. To make that check possible, socket becomes package-private so ReaderThread can read it. A dropped peer leaves our socket open, so that path still goes through tryConnect as before.

The test should connect, run close() on a separate thread, and require it to finish within a bound. After a short pump of the handler, the disconnected flag must still be false. The shared connect-and-handshake setup becomes a helper, which also shortens the existing resume-with-new-session test.